DetailContentBinding does not build as it stands. Its constructor clears the tags of rows such as titleText, enabledText and visibleText, and the rest of the class works with bound values like title2, checked and expanded, but the class never declares any of them. The binding should declare these rows and values so it compiles and callers can reach each row by the value it shows.

The constructor passes eight MaterialTextView entries from the bindings array up to AbstractDetailBinding and then calls setTag(null) on titleText, enabledText, visibleText and the other rows. None of these fields exists on the class, and the bound values the setters and the dirty-flag logic use (title2, checked, badge, icon, selected, loading, favorite, expanded) are not declared either. I will add the seven rows as final MaterialTextView fields and alias each one to the matching base view right after the super call: titleText to subtitleView, enabledText to footerView, and so on through earningsVolume to badgeView. They have to be set before the existing setTag calls run. I will also add the eight values as nullable String and Boolean fields.

Renaming the views on the base class would also work, but the base probably serves other layouts, so aliasing here keeps the change local. The aliases are the same instances as the base's views, so there is no second copy to keep in sync. The value names do not always match their setters: setEnabled writes into icon and setVisible into badge. I will note this in a comment, and those setters still need a look. A test should check that each row is the same instance as its base view, that every row's tag is null after construction, and that the value fields start out null.